Sending a stored crash report to the crash-reporting service leaks resources. The crash log file descriptor is never closed, whether or not the bind succeeds. Unbinding can also happen before the background send has finished. The descriptor should always be closed, and the connection released only after the send is done.

Right now the crash sender opens a ParcelFileDescriptor `pfd` for the crash log. It posts `sendCrash(service)` to run off the main thread, then calls `unbind()` straight away at the end of the connection callback. Nothing ever closes `pfd`. So the unbind can race ahead of the send, and the descriptor leaks on every path. When `bindService` fails, `call()` only logs the failure, so the caller can't tell it should clean up.

I'll move `unbind()` and `pfd.close()` into a finally block around the posted send. That way they run after the send, whether it succeeds or throws RemoteException. A close failure is logged with CRASH_LOG_FILENAME. For the bind-failure path, `BoundServiceCaller.call()` now returns false when binding fails, and I close `pfd` myself in that case. A test should check that the descriptor gets closed both after a send and after a failed bind, and that unbind comes after `sendCrash`.